The so-library download listener no longer matches the callbacks the downloader makes for a finished download, an HTTP failure code and a thrown exception. As a result, the move into place, the 5001xxx error dialog and the failure toast are not reached. These paths must fire again.

The listener currently overrides onDownloadComplete, onDownloadError(int code) and onDownloadException(Exception). The downloader's callback interface now has other names. On success it calls onDownloadFinished. On a non-OK status it calls onDownloadFailedCode(code). On any caught exception it calls onDownloadError(Exception). It also has onDownloadProgress and onVerifyFailed, and I should check that this class implements those too. I will rename the three overrides and leave their bodies alone, rather than add forwarding shims under the old names. Shims would only keep dead entry points around. The trap is that onDownloadError moves from the int overload to the Exception one. A careless rename could put the error-code body behind the exception callback. Keeping @Override on each method lets the compiler catch a mismatch.

SpecialResDownloadListener needs the same three renames, and any other implementers probably need a look. A test should drive each path. A 404 should show 5001404 and set so_Load_Failed. An exception should toast its message and set so_Load_Failed. Success should set stage 10 to 1 of 1 (when showDialog is set) before the move starts.